The driver-license entry screen's fields carry a bare @BindView with no view id, so ButterKnife has nothing to look up and the screen's form fields, checkbox, checking panel and container cannot be bound to their views. Each field should bind to its matching view in the screen's layout so the screen can work.

Right now every field in EnterDriverLicenseActivity has @BindView with no argument. ButterKnife's BindView needs the view id as its value, so these annotations give it no id to use. The profile editing screen had the same gap, and it already gives each @BindView its view id the same way. The fix is to give each annotation the id of its view. I use first_name_layout, middle_name_layout, last_name_layout, date_of_birth_layout, state_layout and license_number_layout for the input layouts, no_middlename_checkbox for the checkbox, driver_license_checking_panel for the checking panel and enter_driver_license_container for the container.

Those ids still need to be checked against the activity's layout, since the id names are my guess. The declared types also have to match the views: ErrorHandlingTextInputLayout, CheckBox and LinearLayout. The required-view lookup throws when an id is missing or the view has another type. A test should open the screen and check that it inflates and binds without that exception, that the middle-name checkbox is reachable, and that the checking panel is non-null before its height is measured.